Every repository answers the question "is this component's data loaded?" under a different method name: updateSessionStatus, isAttending, downLoadData and others. This makes callers hard to read and keeps the question from being asked the same way everywhere. Each repository should expose it under one consistent name. Mismatched names, like fetchDetails for fetching news, should also read clearly.

In ScheduleDataRepository, updateSessionStatus takes a CheckIfComponentDataIsLoadedDomainBody. It maps the observed session ids for the component through NonEmptyCollectionCheck, so it never updates any status. It only reports whether data is loaded. fetchDetails pages through localDataSource.fetchRoomSchedule in steps of 40 and returns a SocialMediaNewsMetaDomainModel, so it is really the getNews operation of the SocialMediaRepository contract.

I am converging on checkComponentDataIsLoaded, because the body type already carries that meaning. The other repositories, such as AttendeeQuizRepository and ResourceRepository, and the repository interfaces in app.agenda adopt the same name. The rename keeps the behaviour: the same SingleMap chain, the same page size, the same offset handling.

The override keyword means the interface and every implementation must agree, or compilation fails. Use cases and tests that still call the old names probably need updating too. A test should check that an empty session-id list yields false and a non-empty list yields true. It should also check that getNews still requests 40 rows from the given offset.